When the client's bearer token is rejected, the refresh path reuses the cached token that just failed instead of fetching a new one. When the token endpoint returns an error, that error body is parsed as an access token and cached. The client should obtain a fresh token on refresh and cache only tokens from successful responses.

In AuthManager, the refreshTokens callback runs tokenFlow().firstOrNull() inside runBlocking and wraps the access token in BearerTokens with an empty refresh token. The comment there assumes clearToken has already dropped the cached value. If clearToken has not run, tokenFlow probably emits the same cached token, so the refresh hands the rejected token back. I'll call clearToken() at the start of that block so the flow has to request a new token. That is simpler than relying on every caller to clear it first.

The token request then does response.body<AccessToken>() and setToken with no status check. An error response can therefore be deserialized into a bogus AccessToken and cached. I'll return null from the withContext block when the status is not a success. That way nothing is stored, the refresh yields null, and Ktor does not retry with a bad token.

Tests should cover two things. A 401 should cause a new token request instead of reusing the cached token. A failing token endpoint should leave the cache empty and make the refresh return null.